The inventory report builder no longer agrees with the rest of the goods inventory code. Its mode enum still lists "base_stock" and "supplement", while the server and the reservation logic work with total stock, a per-period limit, and a combined mode. The builder also relies on deduction and remainder helpers that are no longer present. I want the modes to match the server values "total", "period" and "both", and the reported deductions and today-remaining figures to follow the same stock rules used when a sale is checked. Then the report matches what the till actually lets people sell.

Right now `GoodsInventoryMode` declares only BASE_STOCK and SUPPLEMENT. Meanwhile `GoodsInventoryManager` branches on three modes (it still spells them HEADER_DEDUCT, TODAY and DAY_AND_TOTAL), and the report path reads `it.snapshotDeductCount` and calls `remainingForSnapshot`. The three-mode model is what the stock checks actually apply, so the enum has to become TOTAL("total"), PERIOD_LIMIT("period") and COMBINED("both"), and the manager's branches get renamed to match. Until that happens the report and the reservation check can disagree about what remains.

Rather than keep a separate remainder formula in the report, I'm putting the arithmetic in one object, reached as `EdgeToEdgeBase`. It has `deductionForSnapshot`, `available` and `requireAvailable`, and both the manager and the report call it. That name is unclear, but the manager already calls it, so I keep it. A small internal `CursorUtil.snapshotDeductCount(entity)` maps a stored row onto that helper, treating a null count as unlimited.

Edge cases matter. A negative set count is unlimited and keeps being reported as unlimited. Finite remainders are still clamped at zero. A missing mode counts as "total". A "total" row without a stored deduction derives it from the set count minus remainToday. "period" rows report no deduction. Separately, the request property is now `generatedAtMillis`, so I pass the existing `reportedAtMillis` argument into it; other users of that request type still need a look. The sync JSON helper imports are probably wanted by parsing code elsewhere in this file. Tests should cover each mode, including the combined example already in the manager's comment: total 10, deduction 4, limit 5, remain 5 should report 5 remaining. They should also check that unlimited rows report unlimited and that an over-deducted finite row reports zero, not a negative number.